TopicPostAdapter builds its dynamic detail post setting through a factory call each time an adapter is created. The setting never changes, so it should be one shared value that every adapter and caller uses. That keeps construction cheap and the configuration consistent.

TopicPostAdapter passes getDynamicDetailPost() to the DetailPostAdapter constructor. Every new adapter instance probably builds a fresh setting object, even though the values are the same each time. Since the setting is fixed, I'd rather expose it from app.detail.post as one top-level value, DYNAMIC_DETAIL_POST, and have this adapter pass that. The other option is to keep the function and cache inside it. That still leaves a call shape which suggests new work happens on each call, and a plain constant reads more honestly. Binding stays exactly as it is in DetailPostAdapter; only where the setting comes from changes.

The constant has to be declared in the post package. Every other caller of getDynamicDetailPost still needs a look and must switch over, or the old function must be removed after that. Because the object is now shared, I need to confirm DetailPostAdapter never mutates it. A test should check that the adapter receives the same setting values as before.